When two tokens are made close together with the admin token command, one can be lost. Each async save writes the map as it stood when that command ran, so a later save can overwrite an earlier one. Every token that is made should end up in tokens.yml.

Today the command captures `tokens` when it runs, creates a token with `Protocol.newToken()`, and hands the work to `plugin.tasks().async`. That task calls `plugin.receiver().saveTokens(tokens.with(service, token))`. If two of these tasks overlap, both start from the same old snapshot. Whichever saves second writes a map that lacks the other's token, so the reply says the token was saved even though it is gone from tokens.yml. Snapshotting earlier or later does not help, because the read and the write have to happen together.

My fix is to read `host.credentials()` and call `saveTokens` inside `synchronized (host)`. Going by the comment, saveTokens already takes that same lock, so this should compose with it; I still need to confirm that. When credentials is null, I fall back to the captured `tokens`. A test should run two token creations concurrently and check that both tokens end up saved.